In ClubCardPayActivity, the method that fetches recharge options is called loadCardInfo. The name suggests it loads card details, so the code is harder to read. Its exception variable is also oddly named e1. Both names should say plainly what they mean, with no change in behaviour.

Right now onCreate reads cardId from the intent and calls loadCardInfo. That method builds shop params, puts the session passport into them and posts to ApiConstants.RECHARGE_OPTIONS with a ClubCardOptionsCallback. Its own Javadoc already says it asks for recharge options, so the name is simply misleading. Renaming it to loadRechargeOptions makes the call site in onCreate match the docs and the endpoint. Changing the catch variable from e1 to e is the same kind of tidy-up that other files such as OrderListFragment are getting.

Behaviour has to stay exactly the same. The request still goes out before the adapter is built, and the existing comment about updateAdapter needing the adapter still applies. A failed put is still only logged. The method is private, so probably only onCreate calls it, but I'll search for other references before renaming. Since this is a pure rename, no new test is needed beyond checking that it compiles and the recharge grid still fills.